In FragmentSearch, the two binding methods each declare their result list as null and then assign it on a separate line from the database helper. This redundant two-step declaration is noise, and static analysis flags the null initializer as a useless assignment. The list should be declared and initialized in one statement, with behaviour left exactly as it is.

The search binder and Bind_Data_By_Status each declare a local List<TrafficVariables> as null, leave a blank line, and then assign the result of dbHelper.GetAll_Data(param) or dbHelper.GetData_By_Status(status). The null is never read. In both methods the assignment comes right after the declaration, so the initializer is dead. Folding each one into a single initializing declaration is the smallest cleanup. I'm not adding null checks or a shared helper, because that would change the scope of what is purely a tidy-up.

Behaviour stays identical. The search path still calls data.size() and shows the custom toast when the list is empty. The status path still builds a CustomRecyclerAdapter and sets it on recyclerView. Neither method had a branch where data could stay null because the assignment was skipped, so there is no edge case to preserve. Nothing else needs to change. Any existing test of these bindings should pass unchanged: the adapter still receives the helper's list, and the empty-result toast still appears.